The high-usage alert dialog still reads its inputs, formats its dates, looks up the current account and sends the save request through the old shared helpers. Those helpers were reworked across the app, and the billing, billing-query and AutoPay screens already use the new account-data lookup and portal URL handling. This dialog is now the odd one out and no longer fits the shared code. It needs to work against the current helpers so that saving a high-usage alert setting sends the same parameters to the same endpoint as before, and so the app builds as one consistent codebase.

When the user saves, this dialog fills in per-type fields on each alert item. The power factor, demand and monthly budget thresholds are read from the input views through their `inputText` property plus `toString()`. The two non-occupancy dates are formatted as yyyyMMdd through a static-style `DateUtils.formatDate`. The whole request is then serialised with Gson into the "HighUsageSetting" parameter. Account number, utility account number and multi-account number come from `CommonHelper.getCurrentAccount()`. The call goes out through `viewModel.repository.makeApiRequest`, with the URL passed through `CommonHelper.buildUrl` and the tag "SET_HIGH_USAGE_DATA".

The shared layer has moved on. The other view models now read identifiers from `CommonHelper.getCurrentUserData()`, and this file should do the same. The input view now offers `getText()`. Date formatting goes through `DateUtils.instance`. On the network side, this dialog's view model exposes `usageApi`, whose authenticated send is `sendWithAuth`, and the portal URL resolver here is `resolvePortalUrl`. The billing view models call `makeRequest` on `billingRepo` with `getPortalApiUrl`, but the usage path is probably a different class, so I should not copy that shape. I will use what the usage side provides and check that `resolvePortalUrl` produces the same full URL the old `buildUrl` did.

The field mapping needs care. Here `accountNumber` and `utilityAccountNumber` already had those names, so I only change the source object. I am not switching to any of the `accountNo` reads the other screens had. AccountNumber and MultiAccountNumber both still come from `accountNumber`. Every account and user ID value stays wrapped in `getValidVal`, so a missing current user still gives blank strings rather than a crash. I should confirm that `getText()` never returns something `getValidVal` cannot take. The non-occupancy block puts `fromDate` into `nocToDate` and `toDate` into `nocFromDate`. That pairing looks inverted and should get its own check against the backend contract. This migration only changes how the dates are formatted.

A test should pin down the request itself. For a known current user, the parameter map should hold AccountNumber, UtilityAccountNumber, MultiAccountNumber and UserId with the expected values, Mode "1", GroupId "0", and the meter type. For no current user, it should hold empty strings. A date of 5 March 2024 should serialise as "20240305". The tag should still be "SET_HIGH_USAGE_DATA", and the GetSetHighUsageAlert URL should go through the resolver.